Tapping a row in the maintenance history on the my-car info screen opens MyMaintenanceDetail, which expects a whole record and so shows the wrong thing for that visit. The row should open the service-history detail for that specific visit, so the user sees its mileage and staff.

Right now the row click builds params from ActivityFactory.prepareNextFormParams with the "history_detail" form item. It adds ORIGINAL_ID, MILEAGE_SEQ and JOB_NO from the tapped entry in getMaintenanceList(). The screen that opens is whatever that action maps to, which is MyMaintenanceDetail. That screen reads a whole record rather than looking up a visit by these keys, so the three keys go to a screen that does not use them. MyCarServiceHistoryDetailActivity is the screen that loads the visit by exactly these three keys (24003).

Remapping "history_detail" itself could affect other callers of that action. So I'll set the "formClass" param to MyCarServiceHistoryDetailActivity at this call site only. I'm assuming the factory respects that key; that still needs a look. The test should check that the next screen is MyCarServiceHistoryDetailActivity. It should also open that screen, let it settle, and check that tv_to_company_kilo_nums and textView_staff show the loaded visit's values.